When a reviewer picks "not pass" in the coupon pack audit dialog, cancels, and then reopens it, confirming with no result chosen is treated as a rejection. The stale choice carries over between openings. A reopened dialog should start with nothing chosen, and confirming without a choice should send no audit.

Right now the cancel handler in method_audit_dialog_customer sets button_passOrRefuse to 0, which means reject, and clears the reason text and both radio buttons. The field is not reset when the dialog opens. So after a cancel, the reopened dialog looks blank but still holds "reject". Confirming then goes down the rejection path, and it asks for a reason or sends one. The root cause is that 0 is a real choice, not "none". I want -1 to be the neutral value. I reset to it at the top of method_audit_dialog_customer, so every opening starts clean however the last one ended. The cancel handler should set -1 as well, and its comment needs updating to match.

The confirm handler probably already treats -1 as "nothing chosen" and sends nothing, but I should check that. A test should cover this flow: choose not-pass, cancel, reopen, type a reason, confirm with no choice. Nothing should be sent. Then the reviewer approves, and the only audit sent should be 1.